The home screen restarts work it shouldn't. When the screen recomposes and the caller has already reported that the client argument is unchanged, the camera list reloads, the polling task restarts, and the header menu, camera grid and login actions are rebuilt anyway. Users can see extra network calls and flicker in the camera list. These pieces should be rebuilt only when the client really changes, or when the caller can't vouch for it and the instance differs. Every place that reacts to a client change should treat the caller's "unchanged" signal the same way.

Five remembered objects in this composable are keyed on the client: the polling task, LoadCamerasTask, HeaderMenuAction, CameraGridContent and LoginAction. Each one decides whether it needs rebuilding with a check of the form `clientBits == 4 || composer.changedInstance(client)`, where `clientBits` is `dirty & 0xe`. When the bits equal 4, the caller has said the client is different. In every other case the code falls through to an identity comparison against the remembered slot.

That fallthrough is the bug. The three bits in `dirty & 0xe` carry more than "different". They can also say the caller already knows the value is the same, and bit 8 probably marks the parameter as one whose sameness can't be known statically. The current code ignores that and calls `changedInstance` even when the caller has vouched for sameness. If the caller passes a new instance that is equal but not identical, the identity check reports a change. Then the polling and load tasks restart and the actions are rebuilt for nothing.

The fix I want is to make the identity check conditional on bit 8. The rule becomes: rebuild if the caller says "different", or if the caller is uncertain and the identity check reports a change. I'm keeping the existing structure rather than dropping `changedInstance` entirely, because an unstable or unknown client still needs the runtime comparison. The other keys in these conditions stay as they are: `layoutDirection`, `cameraState`, `ctx`, `connectivityManager` and the `dirty & 0x70` and `dirty & 0x1c00` checks. The comments about which captured values are deliberately not keys also stay true.

The edge cases are about the bit patterns. When the caller says "different", the short circuit still forces a rebuild. When bit 8 is clear and the value isn't "different", the rebuild now depends only on the other keys or on the slot being empty. When bit 8 is set, behaviour is unchanged. Skipping `changedInstance` means its slot isn't touched on that pass, and I should confirm that this stays consistent with how the composer reads slots. The same expression appears five times, so I have to change all five. If I miss one, that piece still restarts while the others don't, which would be harder to diagnose than the current bug. The `clientBits` local is reused for the menu and grid checks, and the polling and login checks recompute `dirty & 0xe` inline. Both forms have to get the bit 8 guard.

A test should recompose the screen with an equal but distinct client while the caller signals "same". It should assert that the camera load runs once, polling isn't restarted, and the menu, grid and login actions keep their identity. A second case should pass a genuinely different client and assert that everything rebuilds. A third should pass an unstable client and confirm that an identity change still triggers a rebuild.